The news group view misreports its loading status in three ways. First, when it is inflated with a style (the three-argument constructor), it has no request manager, so asking for its status, checking whether it is requesting, or starting a request crashes. Second, when the status changes several times quickly, listeners may see only the last value and miss the states in between. Third, the "cache loaded" status is delivered from a background thread, while every other status arrives on the handler's thread. The status callback should fire once for every change, always on the handler's thread, whichever constructor built the view.

Today the two-argument constructor creates policyManager and registers the view as a listener. The three-argument constructor only calls initAttributes, so policyManager stays null. The comment even admits that getStatus, isRequesting and the request methods dereference it. The fix is to have the styled constructor build the manager and add the listener in the same way. I could have it delegate to the two-argument constructor, but that would lose defStyle in the super call, so I repeat the two lines instead.

handleStatus stores the status in the statusCode field and then posts an empty WHAT_STATUS_CHANGED message. handleMessage reads statusCode when the message is handled, not when it was sent. If the status changes twice before the first message is handled, both messages report the final value and the intermediate state is lost. I'll pass the status as arg1 through obtainMessage and read msg.arg1 in handleMessage. That way each message keeps the value it was sent with. I still assign statusCode so that getters reading the current value keep working.

The cache-loading runnable runs on a pool thread and calls onStatusChanged(LOAD_CACHE_SUCCESS) directly, so subclasses get that one status off the handler thread. Routing it through handleStatus makes it consistent with the others. onStructLoaded still runs on the pool thread, and I leave that as it is. The try/catch no longer catches exceptions thrown by the status callback, because the callback now runs later on the handler. The comments need updating to match.

Tests should check that a view built with a defStyle can call getStatus and isRequesting without crashing. Two quick handleStatus calls should produce two callbacks, with the two values in order. The cache-success callback should arrive on the handler's looper.